When the mask PNG cannot be written, Create_Mask still finishes with RESULT_OK and leaves any earlier SharedState.maskPath in place. The caller then goes on with a missing or stale mask. A failed write should clear the mask path and report cancellation.

Today the background task in Create_Mask opens a FileOutputStream on outputFile, compresses mask_bitmap into it and sets SharedState.maskPath. If anything throws, the empty catch swallows it, the stream is never closed, and maskPath keeps whatever an earlier run left there. onPostExecute always calls setResult(-1) and then finish(), so the caller cannot tell that the write failed. I will use try-with-resources for the stream. In the catch I will clear maskPath and return e.toString(). onPostExecute then sets -1 when the result is null and 0 otherwise, still before finish(). I will also wrap the asset stream for mask_face.png in try-with-resources so it gets closed.

The test should make the write fail without mocking anything. I can do that by creating a plain file named "Library" inside FaceIntoVideo on external storage. After a drag and Done, maskPath should be null, the activity should be finishing, and the result code should be RESULT_CANCELED.